Several Robolectric test classes each repeat the same steps: open the upload screen from a connected main screen, and build the path of its "temp" folder. They also redefine the same picture byte count. This duplication should be gathered in one shared place so the tests stay consistent and shorter.

PreviewTest currently declares its own `one = 64 * 200 * 3`. Its `preview` helper opens the upload screen itself: it calls `connectedMain`, clicks `rlUpload`, follows to `SendDataActivity`, and writes the file to `getExternalFilesDir(null)` plus "temp/$name". UploadTest holds private `uploadScreen` and `temp` helpers that do the same work. DiyTest and AlbumTest inline the same click-and-follow sequence and the same folder path. Moving `one`, `uploadScreen` and `temp` into BallTest gives every test one definition. `temp` takes a plain `Activity`, so it is not tied to SendDataActivity.

In PreviewTest I drop the private `one` and the `rlUpload` import, and `preview` calls `uploadScreen()` and `temp(upload)`. Its relaunch-and-wait part does not change. The folder should resolve to the same place as before, a "temp" directory under external files, so files land where the list scan looks. Because the sequence stays the same, the existing preview tests should keep passing. That is the check. No new assertions are needed.